The welcome screen activity is still built on the project's own activity and fragment base types and its own transaction builder. The rest of the app is moving onto the standard AndroidX fragment library. While this screen depends on the in-house types, the welcome fragment it hosts cannot join that migration, and the two fragment worlds have to coexist. The welcome activity should run on standard AndroidX fragments and behave exactly as it does now.

Right now WelcomeActivity extends BaseActivity. Its onAttachFragment override takes a BaseFragment, and when a WelcomeFragment attaches it wires up the exit callback. When it launches the welcome flow, it writes the WelcomeConfig and WelcomeOptions into an arguments Bundle and builds a WelcomeFragment typed as BaseFragment. It then gets a FragmentTransactionBuilder from getSupportFragmentManager().beginTransaction() and replaces container id 16908290 under the WELCOME_FRAGMENT_TAG tag. WelcomeFragment and WelcomePageFragment are moving to androidx Fragment, so this activity has to host androidx fragments too.

The narrowest fix is to extend androidx FragmentActivity and retype the override parameter, the local fragment and the transaction as androidx Fragment and FragmentTransaction. I'm not adding an adapter layer or keeping BaseActivity, because that would leave two fragment hierarchies side by side. I keep the numeric container id, the tag and the argument bundling exactly as they are, since any change there would alter behaviour on recreation. The onAttachFragment comment says wiring happens on every attach, including fragments the framework recreates after a configuration change. With the new parameter type, the androidx attach callback must still reach this override, and that needs a look. If it doesn't, recreated welcome fragments would lose their exit listener.

The BaseActivity, BaseFragment and FragmentTransactionBuilder imports go away. A test should rotate the device on the welcome screen, trigger exit, and confirm the listener still fires and that only one fragment sits under the tag.